The presenters that start video calls name the same arguments differently: staffId, friendId, forUserId, animorId and anchorId. This hides what is actually sent. For user-started calls the arguments should read userId then anchorId, and for anchor-started calls the id should be the called member. Behaviour must not change.

In CallRecordPresenter, sendCallRequestByAnchor takes a staffId and passes it to the single-argument sendVideoChatRequest. sendCallRequesetByUser takes userId and staffId and passes them in that order to the two-argument overload. The contracts declare the user form as (userId, anchorId), but the other presenters use friendId or forUserId. VideoHomePresenter even names its parameters (anchorId, userId), which reads backwards against the contract, although the values still travel in the same positions. On the anchor side, "anchorId" is misleading because the id is the member being called, not the caller. So I am renaming that parameter to memberId in the presenters and in the contracts. The CallRecord contract probably needs the same rename, and I still need to check it.

I am only renaming. Arguments keep the same order, so each call to sendVideoChatRequest receives the same values in the same positions. That holds for VideoHomePresenter too: there I swap the names, not the values. The FavoriteListPresenter doc comment needs updating to say "called member id". A presenter test with a mocked ApiService should check that the single-argument overload gets the member id unchanged. It should also check that the two-argument overload gets userId first and anchorId second, and that each result reaches sendVideoCallSuccess.